ZoomStateUpdater still relies on the grab-bag DrawCalls helper to read the packed value out of the offset argument and to box it again for the magnifier offset state. It also imports MutableState from androidx.compose.runtime and not from the app's own state package. The zoom updater should work with the project's own Offset and MutableState types directly, so it no longer depends on DrawCalls.

Right now invoke unboxes the first argument as a Float. It gets the packed long from the second argument through DrawCalls.packedOffset. A factor other than 1 is doubled before use. It copies the canvas transform with baseZoom divided by the zoom level, sets the magnifier scale, and writes DrawCalls.boxOffset(j) back into offsetState. The two DrawCalls calls only unwrap and rewrap a long, and the same indirection is being dropped from other callers too. So I read packedValue straight off the incoming Offset and construct a new Offset(j) for the state. The two arrive together because the state field's type moves to app.state3.MutableState, which sits beside MagnifierOffsetState and ZoomState, and it has to accept an Offset built here.

Casting obj2 to Offset assumes the caller always passes that type. A caller passing anything else now fails with a ClassCastException rather than going through whatever DrawCalls did, so the call sites still need a check. The zoom arithmetic stays as it is. A test should pin down that the offset stored in offsetState has the same packed value as the one passed in, and that a factor of 1 stays 1 while other factors are doubled.